The clothes-changing screen's helper classes refer to activity members under names that probably don't match the fields the activity really uses. The screen needs to build and behave as before: a top (category 1) pick must be remembered so that a later category 2 pick can clear slot A when the earlier choice calls for it.

When category 1 is clicked, the listener shows slot A and saves the position. In lailaiMode it goes into activity.pendingIndex, and otherwise into activity.pendingType. On a category 2 click it reads the same field back. In lailaiMode it clears slot A for 6 or 14. Otherwise it clears it for 14, 13 or 10. The activity probably keeps this state as clickedIndex and previousIndex, so the listener points at names that likely aren't there. The fix is to point the listener at those fields and update the comment to match. I could add pendingIndex and pendingType to the activity instead, but that would split the state from whatever other activity code reads. The sibling tasks need the same alignment: boughtChanged becomes isChange, buyItemAsync becomes startItemTask, and the item task becomes ChangeClothesModifyCoinTask.

The write and the read must use the same field in each mode, or the clearing check would compare a stale value. If lailaiMode flips between the two picks, the read hits the other field. That stays as it is. A test should pin down three cases. In lailaiMode, picking 6 and then a category 2 item clears slot A. In normal mode, picking 13 and then category 2 clears it. A non-clearing position such as 5 leaves slot A shown.